The channel picker dialog still gets its scope model, its channel list and its sort order through calls with unclear names such as o1.s_2.d and u.h_2(5). It should set up the scope the same way the other picker dialogs do. It should list the current channels in channel-index order, and a channel that is off should appear as its short name followed by "(OFF)". That keeps the dialog readable and its behaviour predictable.

Today onCreateDialog builds the scope model with o1.s_2.d and looks up ScopeController and InputController through getInstance. It asks the input controller to filter allChannels() against scope.settings, and then sorts with a comparator from u.h_2(5) whose ordering I can't read. Off channels are labelled with it.name plus "(OFF)". The access point and mDNS pickers are moving to ScoppyHelper.createScopeViewModel, ScopeController.companion.getScoppy and InputController.uiPoster.getCalibration. I'll use the same entry points here, so all three dialogs get their scope the same way and I don't keep a separate path. The channels will come from getCRangesList(getCurrentType(), scope.device). That call returns something I have to cast to List<Channel>, so I still need to check that it really yields Channel objects and not range entries. Sorting with compareBy on channelIndex states the order outright instead of hiding it in a numbered comparator. Off channels will use shortName, which I should check matches what users see elsewhere.

The empty case stays as the comment describes: with no channels there are no single-choice items, and selectedChannel keeps its previous value. The OK and Cancel buttons keep their listeners. A test should check three things: channels come back in ascending channelIndex order, an invisible channel shows as its shortName with " (OFF)" while a visible one shows its longName, and an empty list builds a dialog with no items and leaves selectedChannel untouched.